DbUtils repeats the same "column missing or NULL means use the default" check in each of its four getters: string, int, long and date. Because the check is copied, a fix or tweak to the rule has to be made four times and the copies could drift apart. I want the rule defined once and every getter to use it, with the default-value behaviour left exactly as it is.

Right now getStringValue, getIntValue, getLongValue and getDateValue each call cursor.getColumnIndex(column). Each returns its defaultValue when the index is negative or cursor.isNull(index) is true. Otherwise it reads the value with the matching cursor getter, and getDateValue wraps the long in a new Date. The only difference between the four is that final read. The shared check is pure copy-paste, so any future change to the rule (say, treating some other condition as "absent") would have to be made in four places.

I'll pull the check into a private helper that returns the usable column index, or -1 when the column is missing or its value is NULL. Each getter then becomes a single conditional on that result. An alternative would be a generic helper that takes a reader function. But the int and long getters return primitives, so that would mean boxing or an extra interface for very little gain. A plain index helper keeps each getter readable and keeps the primitive return types. Behaviour must not change. A missing column and a NULL value should both still give the caller's default, including a null default for string and date, and present values should come back as before. Tests should cover, for each getter, a missing column, a NULL value and a real value, and check for dates that the millisecond value round-trips.